The activity tests (the activities list and detail, the area and package screens and others) borrow their screen helpers from the home tab's test class, HomeJobsTest. They statically import tapping, reading texts, pulling, scrolling and following a launched screen from it, and reach into it for the main screen. A test class is being used as a utility library, so a change to the home tests can break unrelated suites. The helpers should live in one shared place that every test uses alike. Opening the next screen should not need the activity that launched it.

Today HomeJobsTest in the fragment package does two jobs. It tests the home, category and shop tabs, and it also hosts public static helpers such as pull, scrollToEnd, tap, tapBanner, texts, count, follow and home. Its own comment admits it holds "the helpers of issue 6's tests". In this file and in AreaJobsTest the imports come from com.lc.ss.fragment.HomeJobsTest, and the main screen is built with a fully qualified call to HomeJobsTest.home(). An activity-package test that depends on a fragment-package test is the wrong direction.

I'll move the helpers into a final, non-instantiable class in com.lc.ss called Screens, documented as what a user sees, what a finger does, and the screen it opens. HomeJobsTest then imports from it like everyone else and drops its now-unused imports. I'd rather not keep thin delegating wrappers in HomeJobsTest: that would leave the coupling in place.

While moving them I'm replacing follow(launcher, Class) with open(Class). In both of this file's detail tests, the launcher argument is either the list activity or main, and the detail activity comes from a tap or a banner click. The launcher adds nothing the application doesn't already know. open probably reads the next started activity from the application, builds it of the requested class, and fails if none was started. I need to check it behaves correctly when the start comes from a fragment or a banner inside main, as in categoryBannerOpensTheActivityDetailWithoutAnIntro. In that test the category tab is a fragment of MainActivity, so an activity-scoped lookup might have missed it.

Every caller of the old helpers has to switch imports. That covers this file, AreaJobsTest, and probably other suites I still need to grep for. Behaviour must not shift: the tests should pass with the same expectations. These include the exact "GET index/activityCheck {activity_id=41, member_id=7}" request and "活动详情" appearing on the detail screen. That proves the move changed nothing observable.